The animated number counter loses updates. If addToNumber is called shortly after setNumber, before the new value has appeared on screen, the addition is applied to the old value and the result is wrong. Each update also leaves a Timer thread running after its work is done, so threads pile up over a session. The rolling digits shown during the animation never include 9. The counter should always add to the last value set, show the newest value once it catches up, leave no idle threads behind, and roll through all ten digits.

Right now setNumber does not store the new value straight away. It schedules a TimerTask, and only when that task runs on the UI thread after WAIT_BEFOR_START ms does it read the old number, assign this.number and rebuild the digit cells. addToNumber reads this.number, so during that window it sees the previous value. A score update followed quickly by a bonus therefore drops one of the two. The fix is to assign this.number as soon as setNumber accepts the value, and have the delayed task render whatever this.number holds when it runs. I prefer this to queuing the additions or chaining timers, because the newest value is the only one that matters.

Once this.number changes early, the task can no longer work out the old digit count from the previous number, because that value is already gone. The cells on screen are the true old state, so I take the count from numberAnimatorLinearLayout.getChildCount(). That also holds when two setNumber calls land before either task runs: both tasks render the same newest value, and each compares it with the cells that are actually there. The grow-at-the-end and shrink-from-the-start logic that follows stays as it is.

Both the setNumber timer and the one in animateToNumber are new Timers that are never cancelled, so each keeps a thread alive after its single run. I make them final and cancel them at the start of run(). This matches how other timers in the app are now being cancelled. Separately, getRandDigitView calls nextInt(9), which gives only 0 to 8. It should use nextInt(10). A test should pin down that setNumber(5) followed at once by addToNumber(3) shows 8, that the cell count follows a change in digit count, and that the timer threads end after they fire.